The test code repeats the same "build and set up the activity an intent names" logic in several places: the launcher start, the chooser test's launch helper, and the reader test's open helper. It should live in one place, so the way tests start activities stays consistent and is easy to change.

Right now ReaderTest's open taps a chooser button through ChooserTest.tap on ChooserTest.launch(). It then resolves the class from the intent's component name, casts it to an Activity subclass, and calls Robolectric.buildActivity(...).setup() itself. ChooserTest.launch and Launch.start do the same reflection against the package manager's launch intent. With three copies, any change to how an activity is created or resumed has to be made three times and could drift. I'm moving the reflection into one static helper on ChooserTest that takes an intent and returns the set-up ActivityController. launch() then becomes that helper applied to the launch intent, followed by get().

ReaderTest needs the controller itself, not just the Activity, because it keeps an ActivityController. So the helper returns the controller, and callers who only want the activity call get(). ReaderTest then drops its Robolectric import and Launch drops its Intent, Robolectric and RuntimeEnvironment imports. The intent still needs a component, as before. The existing reader and chooser tests should pass unchanged, and that confirms it.